The calculator activity still looks up and wires an absolute-value button that is no longer meant to be on the keypad, and it also makes a pointless view lookup at startup. Activity setup should only touch controls that actually exist, so it cannot fail on a missing one.

During setup the activity assigns btnAbs from findViewById(R.id.btnAbs) next to the other buttons, then calls btnAbs.setOnClickListener(this) with them. If that button is no longer in the inflated layout, which is probably why it is going away, findViewById returns null and the listener call throws during creation. The fix is to drop both the lookup and the listener call rather than guard them with a null check. A guard would keep dead wiring for a control the keypad no longer offers. In onCreate, after the saved-state restore and before ReDispLayout(), there is also a bare findViewById(R.id.layout_default) whose result is thrown away. It does nothing, so it goes too.

I still need to check whether the btnAbs field declaration and any btnAbs branch in onClick remain. Those should probably be cleaned up as well, since the field would never be assigned. A test should confirm that the activity starts and survives a configuration change without error, and that the other keypad buttons, including tBtnSelKeypad, still respond to clicks.